Resource references in the editor module go through an unusual class, CalbeRixId, rather than the standard generated resources class R. This confuses readers and tooling, and is inconsistent with normal Android conventions. All such references should resolve through R instead, with behaviour unchanged.

SubtitleOperationView returns its layout through CalbeRixId.layout.editor_effect_subtitle_operation_layout, and imports com.taltalia.myeditor.CalbeRixId for it. The name is unclear, and the same pattern runs through many files, both Java and Kotlin. Some Kotlin files even alias it with "CalbeRixId as R". Switching this file alone would leave the codebase mixed. So I am pointing the import at com.taltalia.myeditor.R and changing the references to R in every affected file. The resource name stays exactly the same.

One edge case is a class whose generic parameter is itself named R, such as AccountLabelMapper<T, R>. There a bare R would bind to the type parameter, so those references need to be fully qualified. The tests that call findViewById with CalbeRixId ids need the same change. After that, a compile with no CalbeRixId left, plus the existing screen tests inflating the layout, should confirm that the ids still resolve.